Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so readers must know or look up that 0 means private. The mode should be stated by name everywhere, so intent is clear without explanatory comments. Storage behaviour must stay exactly the same.

The hotline helper and the test leavingBeforeTheHotlineAnswersOpensNoPopup in HomeOwnerFragmentTest both seed the "location" preferences file's "county" entry with getSharedPreferences("location", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. It is only opaque. SpUtils even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment can go once the constant is used by name. I am making the same swap across the app and test sources so no bare 0 remains.

This test class is not a Context, so I write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE an Activity such as Pay_DetailsActivity can inherit. The file therefore needs android.content.Context imported; whether it already has that import still needs a look. The file name and the stored values stay the same. The existing tests, including leavingBeforeTheHotlineAnswersOpensNoPopup, should pass unchanged, which shows that behaviour is untouched. No new test is needed.